Several Robolectric tests find a page's view in the launcher activity by scanning the support fragment manager for a fragment of a given type. The same loop is copied in many places. That makes the tests noisy and easy to get out of step. I want one shared way to get a page view by fragment class.

Right now BusLineListActivityTest, TransferTest, StationSearchActivityTest, StationPageTest and LinePageTest each get the fragment list from the support fragment manager. Each loops over it, checks instanceof Transfer, StationPage or LinePage, and keeps the last match's getView(). The loop only changes by the class it tests for, so it belongs in TestUtil as a static helper. The helper takes the MainPageActivity and a Class<? extends Fragment> and uses type.isInstance instead of instanceof. I'll keep the current meaning, including that the last match wins and that it returns null when nothing matches. That way no test changes behaviour.

A generic helper on any FragmentActivity could work too. But every caller passes a MainPageActivity, so I'll type it that way for now. TestUtil gets the Fragment, View and MainPageActivity imports, and each test drops its own Fragment import. In StationPageTest, the start field is now read by chaining findViewById on the returned view. The existing assertions stay as they are and check that the refactor works.